The colors screen still works with the old sticker widget, but stickers and text pictures are moving to one overlay element. The new element covers the whole composition and is positioned by its own transform. In edit mode its corner handles delete it, bring it to the front, or scale and rotate it. The delete, select and bring-to-front callbacks that manage the screen's list of placed items need to work with the new element and the screen's renamed shared state. Users should see the same behaviour as before: deleting removes the item, selecting highlights only it, and raising reorders the list.

This callback class implements the old StickerView.OperationListener. It holds the sticker it was created for. onDelete takes no argument and removes that sticker from ColorsView.stickers and from the parent of ColorsView.photoView. onEdit clears edit mode on ColorsView.editingSticker if it is set, records the new sticker there, sets it in edit, and hides hintView. onTop finds the sticker's index and, unless it is already last, removes it and reinserts it. Unlike its sibling closures, this one leaves the toolbar, delete, confirm and lock controls alone.

The new OverlayView defines its own OperationListener, and its delete callback is onDeleteClick, which receives the overlay being deleted. I am implementing that interface directly rather than keeping an adapter around the old sticker type. An adapter would leave two widgets and two sets of names in use across the closures. ColorsView also renames its shared state at the same time: stickers becomes overlayViews, photoView becomes backImage, editingSticker becomes selectedOverlay, previousSticker becomes previousOverlay, and lockButton becomes lockImage. So this class and the closures like it (ColorsViewClosure15 and ColorsViewClosure16) all have to move together. In onDeleteClick I keep removing the captured sticker field rather than the argument. For a listener attached to one overlay those should be the same object, so each closure's behaviour stays as it was. The cast in onTop also changes to OverlayView, because the list is still typed as ArrayList of View.

The remaining ColorsView code, including wherever these closures are constructed and wherever setOperationListener is called, probably still needs updating. I need to confirm that nothing else references StickerView. A test should check three things. Deleting removes the overlay from both overlayViews and backImage's parent. Selecting one overlay clears the previously selected one, and it should also work when nothing was selected before. Raising an item that is already last leaves the list unchanged.